The config flags in AppInfo have misleading names. The server's isClientOpen value is stored as showSearch and read through isSplashEnabled, and isLoginOpen is stored as showCart and read through isShowSearch. The callers that gate Taobao login and client opening are hard to follow and easy to misuse. The fields and accessors should be named for what they mean, with no change in behaviour.

Right now ApiClient fills showSearch from "isClientOpen" and showCart from "isLoginOpen", both as optInt(..., 0) == 1. AppInfo then exposes showSearch through isSplashEnabled() and showCart through isShowSearch(). TaobaoHelper calls isShowSearch() to decide whether a logged-out user must log in before viewing an item. It calls isSplashEnabled() together with isTaobaoInstalled to decide whether the item opens through the SDK client path. None of these names matches what the flag does, which is why the comment in TaobaoHelper has to spell it out.

I'll rename the fields to match the server keys and name each accessor after the flag it returns. Then I'll update ApiClient's parsing, the fallback defaults, and both TaobaoHelper call sites, including the comment that mentions "splash enabled". I have to keep the null-userInfo defaults exactly as they are. The client-open accessor returns false and the login-open accessor returns true, so the asymmetry has to stay. Other references to the old names anywhere in the project still need a search, or the build breaks. A test should pin both default values when userInfo is null and check that each config key maps to its own accessor.